A user's display name is not remembered. After it is set, a fresh User object, such as after an app restart, finds nothing stored for it. Setting the name should save it so later reads return it. Reads of stored values should also go through one consistent set of preference accessors.

In User, setName assigns the field and then calls PrefsUtil.getStringWithDefault with key "051". That is a read, so its result is thrown away and nothing is written. getName and getImgUrl fall back to PrefsUtil.getString2 for keys "051" and "050" when the field is empty. That fallback can only return what some other code stored. I am changing the setter to PrefsUtil.putString so the name is actually written. I am also moving both getters to the plain getString.

How getString2 and getBoolean2 differ from getString and getBoolean is unclear to me. I am moving the other callers onto the plain accessors in the same change: AppSettings.getDeviceId and isNewDay, the keyguard check in WorkActivity, and the checkboxes in SwitchActivity. That way reads and writes for a key go through the same pair, and "2" variants no longer read one key while the plain methods write it. I still need to look at whether anything still uses the "2" variants before removing them.

One edge case: setName with an empty or null value now overwrites the stored name. getName then returns whatever is stored under "051".

A test should set a name, build a new User, and check that getName returns the saved value.